Several fields in the game activity have names that mislead anyone who reads the code. The list called `cocina` holds the items from all three rooms (cocina, habitacion and salon), so a comment has to warn readers about it. The list called `girs` holds the king's images. The string called `second` holds the name of the item currently shown. The task is to give these fields names that say what they hold, so the code explains itself. Game behaviour must not change, and the tests must keep working against the list of items.

The activity keeps three fields whose names do not match their contents. `cocina` is filled in `onCreate` with every mipmap resource from the kitchen, the bedroom and the classroom. Because the name suggests otherwise, a comment has to explain that the list covers all three rooms. The list is shuffled, and each tap on the king increments `Man_estatus`. While `7 > Man_estatus`, the tap shows `cocina.get(Man_estatus)` in `img2` and stores it as the tag. `girs` holds the king's image first, followed by three kitchen items, and only `girs.get(0)` is read to set `img4`. `second` starts as "perfil" and is then overwritten with the token after the first underscore of the resource name. It drives the toast and the big switch that chooses which MediaPlayer plays.

The problem is readability, not behaviour. A reader who sees `cocina.get(...)` will assume only kitchen items can appear. `second` says nothing about its content. `girs` is unclear on its own. I want names that say what each field holds. `objetos` fits the item list because it holds objects from every room. `imagenesRey` fits the king's images, and `nombreObjeto` fits the parsed item name.

I considered a second option: split the big list into three per-room lists and join them. That would make `cocina` accurate again, but it changes how the list is built and risks changing the shuffle pool. A plain rename keeps the same 64 entries in the same order before the shuffle. It lets me replace the explanatory comment with a shorter one that states the fact directly. I am also leaving `images`, `Man_estatus` and the MediaPlayer fields alone. The comment already notes that `images` is shuffled but never read. Keeping this change to pure renames makes it easy to check.

Every reference has to move together. That means the declarations, the list construction and the shuffle call. It also means the `img4.setImageResource` call, the get/setTag pair inside the king's tap handler, the tokenizer assignment, the toast and the `switch`. The comments that mention "cocina index 0" and "the shuffled cocina list" need updating too, otherwise they would point to a field that no longer exists. The fields are package-private, and the test class reaches into them directly: `JuegoTest.elReyPideUnObjetoYCorreElTiempo` calls `juego.cocina.set(0, R.mipmap.habitacion_chanclas)`. So that test has to switch to `juego.objetos` in the same change or it will not compile. Other classes or tests that touch these fields still need a look before I'm done.

There are no real edge cases because nothing behavioural changes. The one subtlety is that `switch` on a String uses the variable's value, so renaming the variable does not affect any case label. The labels still have to match the resource-name suffixes, such as "chanclas" for `habitacion_chanclas`. The default value "perfil" stays as the initial value of the renamed string.

For tests, the existing test already pins down the important contract. It forces index 0 of the item list to a known resource, taps the king and checks what the game shows and how the timer behaves. After the rename it should pass unchanged apart from the field name. That confirms the first tap still reads index 0 of the renamed list and that the name parsed from it still reaches the sound switch.